TextRendererService has a few spots where a value goes into a local variable only to be returned or passed along on the next line. This makes simple delegation harder to read than it needs to be. I want those spots tidied up so that behaviour stays exactly the same.

Two public overloads end by storing the result of saveImage in a local bi named image and then returning it. One passes TextRendererEncoding.Latex and an int color. The other passes the caller's encoding and color.getARGB(). In the private saveImage, the code gets FlVersion.currentVersion(), turns it into a string in a second local, and hands that string to filegraphics.a along with the filename. None of these locals is used again, so they add lines without adding meaning. I plan to return the saveImage call directly and to inline the version string into the filegraphics.a call.

Renaming or restructuring the odd-looking calls such as filegraphics.a or image.c() is out of scope. Their meaning is unclear, and touching them risks changing behaviour. The rewrite keeps the same evaluation order, with arguments evaluated before each call, so nothing else needs to change. Existing tests that render a formula and check the saved file and its version metadata should still pass unchanged.